When a hydraulic drive is installed in more than one exoskeleton piece, only one piece's movement-speed bonus takes effect. The others are silently overwritten. Each piece's drive should contribute its own speed bonus so that equipping several drives stacks as players expect.

In OrcExoskeletonItem, each part with a positive drive level adds a MOVEMENT_SPEED modifier using ADD_MULTIPLIED_TOTAL. Every part uses the same id, "renribex:exo_hydraulic_drive_spd", and only the slot group g differs. Attribute modifiers are keyed by id, so when the chest, legs and other pieces are worn together, each piece's modifier replaces the previous one instead of adding to it. The existing comment even notes that all three variants share one id. That sharing is the cause of the bug.

I plan to make the id unique per part by appending part.name() lowercased. I use Locale.ROOT so that a locale such as Turkish cannot produce an invalid resource path, and this needs the java.util.Locale import. I keep the spd > 0 guard and the operation unchanged. A test should equip drives in two parts and check that the speed reflects both modifiers. It should also check that a zero level still adds no modifier at all.